The IM module has misspelled identifiers scattered through it, such as filepaht, tagertGuid, fromSquenceId, staus_iv, botoomText and deleteCurrentFirend. They make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In the chatting activity's onActivityResult, the photo-pick branch (0x1001) and the camera branch (0x1002) each store the returned path in a local named filepaht. The pick branch passes it to new File and, if the file exists, to sendPhoto. The camera branch passes it straight to sendPhoto. The fix is to rename the local to filePath in both branches. Because it is a local variable, nothing outside these few lines depends on it.

The same cleanup reaches other files. The risky one is the public static deleteCurrentFirend in ImDBFrameUtil. Renaming it means every caller has to be updated. I know of the fragment and the util's own list builder, but other callers probably exist, so I still need to search the whole project. The ViewHolder field rename only needs the adapter to compile. No logic changes anywhere, so a clean build plus a quick check that picking a photo and taking one with the camera still sends it is enough.